Removing an item from the temporary order list does nothing. The row stays in the orderitemtemp table because the delete also demands an order type of "sss", which real rows probably never have. Several lookups in the same helper also leave database cursors open, which wastes resources and probably triggers leaked-cursor warnings. Deleting by item name should work, and cursors should always be released.

The delete method matches on both "itemname = ?" and "ordertype = ?", with the order type hard-coded to the literal "sss". That looks like a leftover test value. Any row with a real order type never matches, so the call silently deletes nothing. I'll narrow the where clause to item name alone. This widens the delete to every row with that name, whatever its order type. Someone still needs to check whether callers rely on scoping by order type. If they do, the right fix is to pass the real order type in, not to drop the filter.

For the cursors, two methods close only the database in their finally block and never close the cursor (cursor and c). I'll close each cursor there first, guarded by a null check. In two other methods, the cursor is closed only in the else branch, so the path where rows were read leaks it. I'll add a null-guarded close after the if/else, just before db.close(). The else path then calls close twice, which is probably a harmless no-op on an Android cursor. A test should insert two items, delete one by name, and confirm only that one is gone.